HTTP status checks across the plugin compare against bare integers like 200, 201 and 401, scattered through services and request classes. This makes intent harder to read and invites typos. I want every status comparison to use the named HTTP status constants from the HTTP library we already depend on. Behaviour must stay exactly the same: the same codes trigger the same branches.

In PositionService, three result callbacks check whether statusCode equals the literal 401 and then call connectionService.onForbiddenErrorReceived(). Those are the positions request, the last-position request and the last-positions request. The other request and service classes do the same with 200, 201 and 401. The callbacks themselves are fine. Only the bare numbers hide meaning, and a mistyped code would fail quietly.

Apache HttpCore's HttpStatus is already on the classpath, since these classes use org.apache.http types. So I import org.apache.http.HttpStatus and replace 401 with SC_UNAUTHORIZED. I prefer that to defining our own constants class, which would duplicate values the library already gives us. SC_UNAUTHORIZED is an int constant equal to 401, so the comparisons keep the same semantics. The comment that a 401 notifies the connection service while positions still reach the callback stays true. The other files need the same import and constant swaps: SC_OK for 200 and SC_CREATED for 201. Tests should pin down that a 401 still calls onForbiddenErrorReceived and that other codes do not.